The app creates a new HTTP client for almost every server call: user details, attendance, sync, login, registration, orders, collections and more. After the response body has been read, the client is never closed, so its connection manager and sockets stay open until garbage collection gets to them. On a field device that syncs often, these resources pile up. Over long sessions that can mean exhausted connections, stalled requests and wasted battery. Each request should release its network resources as soon as its response has been read.

In this file, and in many others, each AsyncTask builds an httpclient, executes an HttpPost, and reads the entity into a string with EntityUtils.toString. Examples are GetHrmsUserDetails and several tasks that post attendance or fetch JSON. Nothing ever calls shutdown on the client's connection manager. Every request therefore leaves a live connection manager behind. The responses are consumed fully, so the body itself is done with, but the pool and its socket stay around until the client object is collected.

The least disruptive fix is to call httpclient.getConnectionManager().shutdown() right after the body is turned into a string, before the JSON parsing starts. Reading with EntityUtils.toString has already drained the stream, so shutting down cannot cut off data the parsing needs. I could share one long-lived client across the app instead. That would change how every call site gets its client, and it would raise threading questions across these concurrent tasks. A finally block would also cover failure paths. Placing the call inline keeps each edit local and matches how the blocks read today. The trade-off is that a client whose execute or read throws still skips shutdown. That path needs a follow-up. The same edit applies to the other call sites: ServiceHandler has to hold the body in a local before shutting down and returning it, and AppAsyncReqUtil shuts down after execute with a response handler.

A test should check that each task's response string still reaches its parser unchanged. It should also check that a client is unusable once the call returns, which proves shutdown actually ran on the success path.